The intro screen's database-copy code uses names that mislead. The AsyncTask class is named backMethod, which does not follow class naming conventions and says nothing about its job. The helper fileExistsInSD suggests an SD-card check, but it actually checks the app's private databases directory. The local mDbHelper holds a DBAdapter2 rather than a helper. The main screen has the same pattern with the same names. Rename these so they say what they do, with no change in behaviour.

In IntroActivity, onCreate starts an inner AsyncTask named backMethod. In doInBackground it checks fileExistsInSD("todaysaju3.db") and calls copydatabase() when that returns false. The helper only returns getDatabasePath(fileName).exists(), so it looks at the app's private databases directory, where DBAdapter2 opens the file. It never looks at an SD card. Inside copydatabase, the DBAdapter2 instance is called mDbHelper, which reads like an SQLiteOpenHelper even though it is an adapter. The comment in the catch block, which deletes a partial copy, also refers to fileExistsInSD by name. A reader following that comment would be misled about where the file lives.

I am renaming backMethod to CopyDatabaseTask, fileExistsInSD to databaseExists, and mDbHelper to dbAdapter. I am also updating the catch comment so it names the new helper. I am not changing the method body, the file name, the copy logic, the progress dialog, or the delayed switch to the next screen. This is only a rename, and I want the behaviour to stay exactly as it is. That includes the existing choice never to refresh an existing file from the asset. I also leave the copy logic in copydatabase as it is.

MainActivity has the same pattern with its own backMethod, fileExistsInSD and mDbHelper, so I apply the same names there to keep the two screens consistent. Since the inner classes are public, I still need to search the project for any other code that refers to IntroActivity.backMethod or MainActivity.backMethod. The check is a build plus a smoke run: on a fresh install the database is copied once, the dialog is dismissed, and the next screen opens. A launch with the file already present should skip the copy as it does today.